The update code compares against bare magic numbers: SDK level 28 in three places, HTTP status 200 in the download check, and a minimum SDK of 26 in the update policy validation. Readers have to remember what each number means. They should become the platform's named constants so the intent reads at a glance. Behaviour must not change at all.

In UpdateManager, three places test Build.VERSION.SDK_INT >= 28. The first is code(), which picks getLongVersionCode over the int versionCode. The second is signers(), which picks signingInfo.getApkContentsSigners over the old signatures field. The third is verifyPackage(), which picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES. The connection check compares getResponseCode() against 200 before it disconnects and throws. UpdatePolicy rejects any minSdk below 26. None of these numbers says what it stands for. Build.VERSION_CODES.P is 28, HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.O is 26. Swapping in these names keeps every comparison numerically identical, with the same >= and != and < operators. Lint also likes the named version codes, and they make it clear the branches track the API 28 additions.

UpdatePolicy needs an android.os.Build import for this. HttpURLConnection is probably already imported in UpdateManager because the connection is typed that way, but I should confirm. I'm not adding my own constants, since the platform ones already carry the meaning. I'm also leaving the comment on code() as is, since "API 28" in prose is fine. Behaviour is unchanged, so existing tests should still pass. If validation tests exist, they should still reject minSdk 25 and accept 26.